Several voice behaviours misbehave. The recognizer is not told the names of the phone's apps. Switching continuous conversation on mid-listen does not bring listening back after the answer. A changed voice can replay audio cached for the old one. The speaking service reads markdown marks, links and code aloud, and its first part is long. The wake word listener needs English as a second language, a fresh request each turn, and a cleared tap notification when it listens again. It should accept "حدتني", end a session on a thank-you and release audio focus, go on-device after a network error, and stop when the microphone is taken.

This file holds the voice tests. Today they check that the recognizer gets the Arabic command phrases as biasing strings, that continuous conversation and barge-in behave, that the human voice speaks an answer, and that the wake phrase opens the assistant or starts a hands-free session. Each new behaviour gets an assertion here. The matching code is in the voice and wake word services and the chat screen, which I change with it. Some of that code I still need to read before relying on it.

On recognition quality, I want the biasing list to carry the installed apps' labels next to the command phrases. Then "open X" is heard right. The simplest check is that the app's own label, "Voice Assistant", shows up in the extra. The wake word listener should ask for ar-SA with en-US under the additional-languages extra, because people mix the two. I also want to accept "حدتني" as a spelling of "حدثني", since the recognizer often hears it that way. I pin both down in the existing wake word test. In the same test I capture the recognizer intent before "what a nice day" and assert with assertNotSame that a new one is built afterwards. That shows the listener truly restarts rather than reusing a stale request. When it listens again, notification 7011, the tap-to-open one, should read as removed.

Continuous conversation is probably read only when listening starts. So turning it on while the mic is already open is missed, and the screen goes idle after the answer. The new test toggles it off, taps Speak, toggles it a second time, asks the time, and expects "Listening…" after the spoken reply. I take that as the toggle turning on mid-listen. I still need to check the test's starting state to be sure of that, and the option should be read when the answer finishes.

For the human voice, audio is likely cached by text alone. After switching to Puck, an answer whose text was already synthesized could come back in the old voice. The cache key has to include the voice. The test switches voices in settings and asserts that BackendServer saw a "Puck|It's …" request. The speaking service also needs markdown stripped before synthesis. That means no heading hashes, no bold stars or backticks, fenced code blocks dropped and bare links removed. The first chunk should also be short, so speech starts quickly. The test fixes the exact two chunks the server receives. Note the double space where the link was is collapsed to "see for room".

The hands-free session should end on "شكرا" and give back its transient audio focus. Otherwise other audio stays ducked. The test checks that handsFreeSession is null and that the last abandoned request's focusGain is AUDIOFOCUS_GAIN_TRANSIENT. Then it starts a new session with "حدتني", which covers both the misspelling and a clean restart.

Finally, the wake word service needs to handle errors. Online, EXTRA_PREFER_OFFLINE should be false. After ERROR_NETWORK the next request should prefer offline, so listening goes on without a connection. ERROR_INSUFFICIENT_PERMISSIONS means the microphone is gone. Retrying would only loop, so the service stops itself and writes enabled=false to the wake_word preferences, and it does not come back on its own. One edge case is whether offline preference should ever reset once the network returns. This test does not demand that, so I leave that choice to the service code and avoid asserting it.